The sign-up and profile presenter contracts have renamed their handlers, but the wrapper that feeds the combined "all fields filled" stream into those presenters still calls the old allFieldsFilled method. The wrapper needs to call the presenters' current handlers so that form-completion updates keep reaching them.

Right now AllFieldsFilledReference takes the presenter given at construction as its receiver. setSubmitEnabled casts it to SignUpContract.SignUpPresenter and notifyAllFieldsFilled casts it to ProfileContract.ProfilePresenter, and both call allFieldsFilled. The contracts are being reworked: SignUpActivity already moves to dispose, showError, showMessage and onTermsChanged. allFieldsFilled now appears to live on the loyalty-card presenter, so these two calls no longer resolve. I will point the sign-up path at onMarketingChanged and the profile path at onTermsChanged, passing the boolean through unchanged, and update the class comment to name those handlers.

That mapping is the part I am least sure of. Neither name reads like "all fields filled", so I want to check each presenter's implementation and confirm it is the handler that should receive this stream. I am not adding a new method to the contracts, because the contracts are being renamed elsewhere. A test should push true and then false through a subscribed reference for each presenter type and verify that the mapped handler gets both values.